In a conversation, tapping a received message is meant to do what fits that message: show an image, play a video, open a shared location, or open a point present. Today any received message whose present code is zero is treated as an unopened present before its other content is checked. Received photos, videos and locations therefore probably never open as themselves when tapped. A tap should open a received message's own content first. Only a received present row should open into the user's points, and it must keep doing so with the points credited.
</reasoning_effort>

The tap handler in `MessageFragment` walks a chain of checks. It handles the point-error cases first. Next comes a branch for `message.isReceive && message.pointPresentCd == 0`, which launches `PresentOpener(...).openPresent(message.messageId)`. Only after that does it look at `imageUrl`, `videoUrl` and `latitude`. That order is the problem. Any received message that reaches that branch with a zero present code is sent to the present opener, and the image, video and location branches below it never run for those messages. I suspect ordinary received messages carry a zero `pointPresentCd` as well, which would explain the symptom. That needs checking against how the server fills the field.

I could try to make the present check positive, for example by keying on some present-type field. Nothing in this handler tells me reliably which field marks a present, though, and I would rather not guess at server semantics. The narrower fix uses what the handler already knows. I move the present branch to the end of the chain, after image, video and location. I also require that the received message has a blank `message` text and a blank `voiceUrl`. A present row carries none of those kinds of content. A received text or voice message therefore no longer falls into the present opener either. The earlier branches keep their order and conditions.

There are edge cases. A received text message now matches no branch, so a tap does nothing. That seems right. A voice message is also excluded here, and its playback is presumably handled elsewhere. That still needs a look. The point-error branches still come first, so a present row flagged as a point error keeps showing its confirm dialog. This presumes a present row really has empty text. The test will tell me whether that holds for a present sent with an empty message argument.

The test has to show that the reordering does not break the present path. The existing `home` and `chat` helpers hardcode "Hanako". I overload both to take a partner name and keep the old signatures delegating, so the current tests stay untouched. To act as two different users, I read and write the stored one-time key in the "watch_pref" preferences. Two small helpers capture a user's key after sign-up and switch back to it later. I also need a way to tap a message row the way a person would. It waits until the row with the given text is laid out, then climbs parents until it finds a view with click listeners and clicks that view.

The scenario goes like this. I sign up Uta and then Yui. As Yui, I find Uta through `SearchViewModel` and send a text so that a thread exists. I then switch to Uta, load threads, and send an action of type 4 with "10" to the first thread's user. Finally I switch back to Yui, record `pointAndCoin`, start `MainActivity` and open the chat with Uta.

The test pins two things. The row labelled `text_receive_present` must, when tapped, show the `dialog_present_add_point` message for 10. Yui's `pointAndCoin` must also rise by exactly 10. Together these show that the present branch is still reached after the image, video and location checks, and that the new blank-text and blank-voice guards do not exclude a real present.